DelayedAnimationSpec currently implements the project's own VectorAnimation interface and works on VectorN values. Because of that it cannot be used anywhere Compose's animation machinery expects a VectorizedAnimationSpec working on AnimationVector. Anyone who wants a delayed animation inside the Compose animation APIs has no way to plug this wrapper in. The wrapper should take any Compose vectorized spec as its delegate and itself act as one. Its behaviour should stay exactly as it is: hold the initial value and velocity during the delay, then run the delegate with the delay subtracted from the play time.

Right now the class implements VectorAnimation, holds a VectorAnimation delegate, and every override shown takes VectorN, with the value and velocity ones also returning it. The logic is simple. getDurationNanos returns the delegate's duration plus delay, treating delay as nanoseconds. getVelocityFromNanos and getValueFromNanos return the initial velocity or value while playTimeNanos < delay, and otherwise call the delegate with playTimeNanos - delay. The logic is fine. The problem is the type surface, which stops the class from fitting Compose's VectorizedAnimationSpec. So I'm switching the implemented interface, the delegate field, the constructor parameter and every signature to VectorizedAnimationSpec and AnimationVector, adding the two imports, and leaving the method bodies alone.

I could keep VectorAnimation and add an adapter that bridges to Compose. That doubles the abstraction and forces conversions at every call. Retyping the class directly is smaller and keeps the delegate call path unchanged. The bound stays exact: at playTimeNanos equal to delay the delegate is called with zero. Just below that, the initial value and velocity come back as the same instances passed in. There are also overrides in the part of the file I'm not touching, the isInfinite one and another that covers a gap in the line numbers. Those need a check to make sure their signatures still match what VectorizedAnimationSpec declares, including any default methods. The header comment also gets the new type name.

Callers elsewhere that build DelayedAnimationSpec with a VectorAnimation, or read its results as VectorN, have to be updated. Whether VectorAnimation and VectorN are still used anywhere needs checking. Tests should pin down that the duration equals the delegate's duration plus delay. They should check that at delay minus one the initial value and velocity are returned unchanged, and that at delay plus some offset the delegate receives exactly that offset, for example delay 100_000_000 and play time 150_000_000 giving 50_000_000. They should also check that isInfinite follows the delegate.